The network factory that builds ServerApi still refers to its HTTP client, its provider and its factory contract through short, unclear type names (z_2, h_2, c_2, g_2). This makes the dependency graph hard to read and hard to check against NetworkModule. I want it to speak in the real OkHttp and Dagger types, so it reads the same way as its sibling network and database factories and any mismatch with the module shows up at compile time.

Right now NetworkModule_ProvidesRetrofitFactory implements c_2 and holds an h_2 clientProvider. In get() it casts the provider's value to z_2 and passes it to providesRetrofit. That method hands the ServerApi from NetworkModule.INSTANCE.providesRetrofit through g_2.d. The comments already say what the pieces are: the client comes from clientProvider, and the product is a ServerApi despite the method name. From the sibling factories, z_2 is probably OkHttpClient, c_2 and h_2 are probably Dagger's Factory and Provider, and g_2.d is probably Preconditions.checkNotNullFromProvides. I could leave these names alone and add comments, but that leaves the casts unreadable and lets the types drift. Switching to okhttp3.OkHttpClient and the dagger.internal types fixes the types at the signatures.

This has to move together with NetworkModule_ProvideOkhttpClientFactory. Its get() must now return OkHttpClient so that the cast here matches what the provider yields. Otherwise get() throws a ClassCastException. I still need to check that NetworkModule.providesRetrofit takes an OkHttpClient and that the component wiring passes compatible providers. The behaviour should not change: the provider is asked on every get(), and a null from the module should still fail. A test should check that get() returns the module's ServerApi for the client the provider supplies, and that a null from providesRetrofit is rejected, not returned.